The mockup search results adapter does not build against the Glide library the app uses. Its image-loading code refers to Glide types and request methods by unclear names that do not match Glide's public API, so thumbnails cannot be loaded through it. It should use Glide's real API and keep the current behaviour: center-cropped thumbnails, full disk caching, the no-wallpaper placeholder, and falling back to that drawable when a load fails.

Right now `SearchMockupAdapter` imports `RequestListener` from `g6` and `DiskCacheStrategy` and `GlideException` from `q5`. The listener methods use fully qualified `h6.Target` and `o5.DataSource`. The request chain calls `.o()`, passes `DiskCacheStrategy.a`, then calls `.c0(R.drawable.ic_no_wallpaper)` and `.H0(...)`. None of these are Glide's public names, which is why the file does not resolve. The sibling adapters, `SearchPostAdapter`, `WallpaperResultsAdapter` and `HomescreenAdapter`, are getting the same treatment. In those, this same chain is read as `centerCrop()`, `DiskCacheStrategy.ALL`, `placeholder(...)` and `listener(...)`, so I'm mapping it the same way here for consistency. I'm not adding `dontAnimate()`. This chain never had the extra call that stands for it in the others, and adding it would change behaviour.

The imports move to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.load.engine.DiskCacheStrategy`/`GlideException`. The listener signatures switch to plain `Target<Drawable>` and `DataSource`. I still need to check that `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource` are imported in this file. I also need to check that the terminal call further down the chain targets `into(...)` and not another unclear name. The listener bodies stay as they are: `onResourceReady` returns false so Glide sets the drawable itself, and `onLoadFailed` sets `ic_no_wallpaper` on `mockupImage`. The main check is that the project compiles. Beyond that, a failed thumbnail load should still show the placeholder, and a successful one should render center-cropped.